MessageListactivity's onCreate has leftover clutter. It reads a "cid" extra and throws the value away, and it copies the message list into a redundant final alias. The cleanup should make the code easier to follow while keeping the screen's behaviour unchanged.

Right now onCreate reads "id" into selectedId and then calls getIntent().getExtras().getString("cid") without using the result. That call has no effect, because its result is discarded. If the extras were null, the "id" line would throw first, so removing the "cid" read changes nothing on that path. Later, the messages built into arrayList get copied into a final local called arrayList2, purely so the anonymous OnItemClickListener can capture it. The adapter and the click handler both use that alias.

Whether arrayList can be captured directly depends on it being effectively final, meaning it is never reassigned after it is created. That still needs a check where it is declared, above the loop. If it holds, the alias can go and both the adapter and onItemClick can refer to arrayList. The result code 101 and the "seltext" extra stay the same. A test should open the activity with an "id" extra, tap a row, and confirm the result carries that message's text under "seltext".